The binding classes, this toolbar binding among them, override lifecycle methods with unclear one-letter names such as d, j, l, p and x, and call a helper named r. The doc comments repeat those letters, so it is hard to tell which method runs bindings, which reports pending work and which invalidates. I want readable names that describe each role, with no change in behaviour.

Right now ToolbarBinding has no variables. l() sets dirtyFlags to 1 and calls r(). j() reports pending work while dirtyFlags is non-zero. d() resets it to 0. p() always returns false, and x() accepts every id by returning true. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and r() to requestRebind, so the class comment and the code speak the same language. This is a rename and not a wrapper layer, because overrides have to match the base class names exactly. That means ToolbarBindingBase and the shared parent probably need the same renames, and every sibling binding has to move in step or it will stop compiling.

onFieldChange also changes its parameter order to (int, Object, int). It returns false here, so nothing is affected. In bindings that do read the arguments, such as SearchResultsBinding, the body has to keep using the right argument. A test should check the flag cycle is unchanged: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange still returns false.